The helpers, ErrorVideoInfoReportHelper among them, send their handler messages with bare numbers: 1 to start, 4 on failure, 6 to deliver a result. Readers can't tell what these mean, and one wrong digit breaks the flow without any warning. The message kinds should be named and shared consistently.

Today reportErrorVideoInfo checks isReady(), sends message 1, then runs FinishImpl.reportErrorVideoInfo on the StThreadPoolUtil pool. A null result sends 4, and anything else sends 6 with the result attached. The receiving handler probably switches on these same values, so the meaning lives only in that switch. The fix is to refer to named constants on BaseHandler (START, FAILURE, RESULT) instead of defining them per helper. That keeps a single source of truth for every helper and for the handler side. I need to confirm those constants exist on BaseHandler with values 1, 4 and 6. Otherwise this quietly changes behaviour.

The same literals sit in StartRecordHelper, StopRecordHelper, InitSignHelper, the order-create and query helpers and others, so I'll convert them all together. The handler's own switch should probably use the names too. No logic changes. A test should check that a null result dispatches FAILURE and a non-null one dispatches RESULT with that object, after START.